The attachment-download coroutine still holds and is constructed with the old DownloadFileWorker type. The download logic now lives in AttachmentDownloadWorker, whose downloadAttachment builds this coroutine and passes itself in, so the code no longer lines up. I want the coroutine to accept and keep the attachment download worker, so downloads again construct and run end to end through downloadAttachment.

The coroutine class keeps a final worker field, a $parameters field and a progressListener. Its constructor takes the worker, the WorkerParameters, the progress listener and a completion continuation, and calls super with arity 2. The invokeSuspend body reads SOURCE_URI and DESTINATION_FILENAME from the input data and copies the worker into a local. The worker is currently typed as DownloadFileWorker. AttachmentDownloadWorker.downloadAttachment passes this@AttachmentDownloadWorker, so the types don't match. The fix is to retype the field, the local in invokeSuspend and the constructor parameter to AttachmentDownloadWorker. Keeping a DownloadFileWorker shim would leave two types for one job, so I'm not doing that.

I'm also giving the class the generic form Function2<Object, Object, Object> so that invoke(scope, null) can be called cleanly from the Kotlin side. Several other places need to change along with it. DownloadFileWorkerDoWork must hold the new type, and its resume has to call downloadAttachment instead of doWork. downloadAttachment has to pass a null completion and then invoke the coroutine, casting the result to Result. The create override, which returns a Continuation, probably also builds a new coroutine from this.worker, so I should check it. A test should run downloadAttachment with a SOURCE_URI, check that a Result comes back and that progress reaches the listener, and also cover a missing SOURCE_URI.